Looking up a person's ID type by personId breaks in two cases. An account with no tag throws NoSuchElementException instead of giving an empty type. An id that is only part of another tagged account's id can pick up that account's type. Untagged accounts should get an empty ID type, so forwarded access events carry "" and never another account's type.

Today `personConfig.getIdType` throws NoSuchElementException when no tag exists for the personId. That is probably an unguarded first-match lookup over the saved tags. The matching also looks loose. The PushTest scenario uses an account id with its last digit dropped, and it seems able to resolve to the full account's tag. That is probably a prefix or contains match on the tag text. Tags look like "account-idType-1_deviceNo". The lookup should compare the account part exactly, not as a prefix. When nothing matches it should return "", the same way `getPersonIdType` already does after `removePersonTag`. Throwing and making each caller catch would be the other option. I'm not doing that, because the access-event forwarding should still post, just with an empty idType.

The test should check two things. A truncated personId gives "" while the full tag exists. After the tag is removed, the full id also gives "" rather than throwing. Then the NoSuchElementException import can go. Callers that may have relied on the exception still need a look.